Saving or deleting a verse note from the editor dialog does not refresh the screen underneath by ordinary means. Instead, the editor launches a fresh intent at a hard-coded screen class chosen by an index. That couples the dialog to every screen that uses it. It also depends on each screen handling the new intent properly. Once the reader, favourites, notes and highlights screens load their verses through the content provider, a note save should simply make whatever list is showing reload and display the changed note. No restart of the activity should be involved.

Right now, when the editor's save button is tapped, it writes the note through the database's saveNote. It then builds an Intent for SCREENS[mode]. That array holds the reader, the favourites, the notes and the highlights-list screen classes. The intent carries a "From" extra of 1 if the trimmed text is non-empty and 2 if the trimmed text is empty. It is sent with NEW_TASK and SINGLE_TOP flags, so each screen has to catch it in its new-intent handling and reload by hand. This ties the dialog package to all four screen classes through imports. Any screen that forgets the "From" handling shows stale data.

The screens now being written are LoaderManager callbacks over CursorLoaders on the provider URIs. So the natural fix is to notify the URIs they watch. After saveNote I call notifyChange on the content resolver for AnyoneMorning.getInstance().versUri, which covers the chapter's verses. I also notify notsUri, which covers the notes list. Then the screen imports, the SCREENS array and the Intent import can all go. The mode argument stays in the signature so callers don't change. Its meaning is now only descriptive, and I update the doc comment to say that. Whether the favourites and highlights loaders also observe one of these two URIs still needs a check. If they watch favsUri or highUri only, they may need that URI notified too, or they may need to register on the verses URI.

The dialog no longer distinguishes a save from a delete. An empty note just notifies the same URIs. The loaders must therefore handle a note disappearing, for example a row dropping out of the notes list. A test should pin down that saving from each screen reloads its list with the new note text. It should also check that clearing a note removes it from the notes list, and that no new activity instance is started.